The net-value screen misbehaves in a few ways. Typing something that is not a number into a deduction row's popup input crashes the app. If the deductions go back down to zero or below, the deduction amount label keeps showing the old figure, so it no longer matches the net total. Tapping the price-basis toggles before the row data has loaded can crash, and so can saving at that point. The screen should ignore bad input and a premature save, and keep the deduction label current.

In the popup callback, the typed text goes straight into Double.valueOf. For "input" rows the value is multiplied by 10000, and for other rows it is stored as typed. Empty text, a lone dot, or any other non-numeric string throws NumberFormatException, and nothing catches it. I plan to wrap both branches in a try and return on NumberFormatException. The row then keeps its previous value, and the recompute (initViewData with the 评估价格 basis, or whichever basis is selected) is skipped. The alternative is to restrict the keyboard or validate the text up front, but the input type is set elsewhere and would still let through things like an empty string or a lone dot. Catching at the parse is the narrowest fix.

In the recompute, tvKouchuprice is only written when totalPriceAll > 0. When the sum falls to zero, or below it through a negative entry, the label keeps its stale value while tvZj and the per-area price update. Writing the label on every recompute fixes that. double2String will then show 0 or a negative amount, which matches how tvZj is already shown.

dataList is probably filled by an async load. Until that load finishes, the choose and permission toggles call into code that walks dataList, and saveJingZhi probably builds its payload from it. I plan to return early in onViewClicked when dataList is null, except for iv_l, so back still works, and tv_commit, which leads to saveJingZhi, which gets its own null guard. Tests should cover four things: a non-numeric popup entry leaves the row value and totals unchanged without a crash; zeroing all deductions shows 0 in the deduction label; toggles do nothing before the load finishes; and commit before the load does not crash.